Several fields in RacingMidlet have names that do not describe what they hold. The image that menus slice into animated arrow markers is called splashImage. The options screen is called modeMenu, the race result screen selectScreen, and so on. These names mislead anyone reading the menu drawing code or writing tests. The fields need accurate names, with no change to behaviour.

In OptionsScreen, the paint code for the selected option draws two animated arrows. The arrow width is taken as RacingMidlet.splashImage's width divided by 6, and the arrow height as its full height. The frame offset offY is derived from animFrame. The code then clips to one arrow cell and draws the strip shifted by arrowWidth times offY. On the right side it uses the mirrored frames three cells further along. MenuCanvas does the same thing in two places. The image is not a splash screen at all: it is a six-cell arrow sprite strip. The name splashImage invites someone to reuse it or replace it with the wrong asset.

I am renaming the static field to arrowImage and updating every use. In this file that is the width and height lookups and both drawImage calls. I am not touching the clip and offset arithmetic, so rendering stays identical. The other fields renamed in the same pass need their call sites updated too: modeMenu becomes optionsScreen and selectScreen becomes raceResultScreen. Those names are used in CreditsScreen, the Phone test helper and JobsTest. Private names such as watchdog becoming loaderGate only need edits inside RacingMidlet. Nothing new is needed to test, since the existing JobsTest checks of which screen is current should keep passing under the new names. The compile itself catches any use I miss.